The loader and retry-dialog calls on the API handler have names that do not say what they really do. showLoader, hideLoader and triggerRetryDialog read like direct UI commands. The loader calls signal that loading started or finished, and the retry call hands back a debounced retry stream. Rename them across every use case so call sites say what happens.

Each use case wires its observable with doOnSubscribe calling apiHandler.showLoader(type), and with doOnNext, doOnError and doOnTerminate each calling hideLoader(type). When the automatic retries run out, it resets the retry counter and returns apiHandler.triggerRetryDialog() wrapped in runCatching. If that call throws, it falls back to an error Flowable, except in InstitutionGetUseCase, where it falls back to Flowable.just(throwable) and emits the throwable once as an item. The handler probably only emits loading state rather than drawing anything, and the retry call returns a Flowable that presumably is debounced. I am renaming these to emitLoadingStarted, emitLoadingFinished and getDebouncedRetry. The handler's own declarations need renaming too, as do any fakes or mocks of it.

This is a pure rename, so behaviour must stay identical. The finished signal can still fire twice per attempt, as CanvasPostUseCase's comment already notes. I am not touching the retry counts, timers or fallbacks. Every use case using the old names has to change together, including ones I have not opened yet. Tests should check that subscribing emits loading started and termination emits loading finished. They should also check that the retry path still resubscribes on an emission and falls back to the original error when the handler throws.